TaskRunnable's handler for a touch on a masked span reads a touch-state field from the synthetic inner class SpanTouchMovementMethod$onTouchEvent$2$1, and it never uses the value. That dependency on a compiler-generated class name is fragile and pointless. The handler should work without it, with no change in how touches are handled.

In the branch that unpacks first, second and third into the SpanTouchMovementMethod, Spannable and AreMaskSpan, the code assigns SpanTouchMovementMethod$onTouchEvent$2$1.f to a local touchState. Later lines in that branch probably never read touchState, so the read has no effect. The only cost of dropping it is the static access to that class. Such a $-numbered inner-class name can shift whenever the lambda structure in SpanTouchMovementMethod changes, so keeping it couples us to that class's internals.

My fix is to delete the local and its import rather than try to expose the state some other way. Nothing consumes the value. I still need to confirm that touchState really has no later reader in this branch. The rest of the handler stays as it is: it reads touchMovementMethod.d and ignores the touch when no view is attached. The companion change in TaskRunnable2 swaps `KeAudioPlay$initKeAudio$1$1` for a named KeAudioPlayListener, which is the same kind of cleanup. A test should check that a mask-span touch with a null view is ignored, and that one with an attached view behaves as before.